The edge detection class no longer compiles after the shared helpers and surrounding interfaces changed their nullability. Cloning live edge points now yields a nullable array, and a bitmap's config can be null. The class needs to build again with unchanged behaviour: live corners still reach corner detection, and a failed crop still returns a mutable copy of the input.

Two spots in MagicCleanEdgeDetection break against the new signatures. When liveEdges is non-null and not unity, the code clones liveEdges.points with CoreHelper.clonePointFArray into a non-null Array<PointF> and wraps it in a CCornersInfo of type kCCornersInfoTypeLive. The clone result is now typed nullable, so the assignment fails. Since the source points should exist whenever live edges exist, I assert non-null with !! there. Making liveCorners nullable instead would probably only push the problem into the CCornersInfo constructor, which likely takes a non-null array; that needs a look.

The second spot is the CropAndClean failure path. When outBitmap is null, the code logs the error and copies inputImage using inputImage.config. That config is nullable, so I fall back to ARGB_8888 rather than asserting. A crash in an error-recovery path would defeat its purpose. Tests should check that a non-unity live edge still produces a live corners entry, and that a failed crop returns a mutable bitmap the same size as the input.